The bordered text component still depends on the project's own color and shape helpers, while other screens are moving onto the standard Compose equivalents. It should use the standard SolidColor and rounded-corner shape so the UI layer shares one set of primitives, with rendering unchanged.

BorderedTextKt currently builds its frame from graphics.SolidColor and a shape obtained through ShapeDefaults.rounded(8), typed as RoundedCorners. That one shape value feeds both the clip and the border, which is why their corners match. Other screens are already switching to androidx.compose.ui.graphics.SolidColor and Material3 locals, so keeping the local wrappers here would leave two parallel type families. I'll swap the imports to the Compose SolidColor and use RoundedCornerShapeKt.RoundedCornerShape(8), typed as RoundedCornerShape.

The key point is keeping a single shape instance shared by clip and border. I won't build separate shapes for each, because that risks corner mismatch. I still need to check that the int overload of RoundedCornerShape means the same unit that ShapeDefaults.rounded(8) used. It is percent, not dp, and a percent reading would change the look. I also need to check that the border call accepts a Compose Brush. A quick visual check should confirm the clip and border still line up.